The camera preview on the face beauty settings screen does not look right. The activity applies its own hand-built transform to the preview, combining scale, rotation and front-camera mirroring, and the result does not match what the camera is seeing. We want the screen to show the camera feed as it is delivered, without this extra transform, so the beauty preview looks like the real camera image. This screen is where users tune their beauty settings, so a distorted or flipped preview makes those settings hard to judge.

Today `provideSurface` stores the request's resolution in a field, sizes the `TextureView`'s `SurfaceTexture` buffer to it, and registers a transformation-info listener. That listener and `onSurfaceTextureSizeChanged` both call `updateTransform`. That method builds a `Matrix` in four steps. It first undoes the stretch of the buffer into the view with `resolution / view` scale factors around the centre. It then rotates by `getRotationDegrees()`. Next it scales by the larger of the two view-to-buffer ratios to fill the view, swapping width and height when the rotation is not a multiple of 180. Last, if `isMirroring()` is true, it flips horizontally. The result goes to `previewView.setTransform`. Each of these steps can disagree with how the frames actually reach the texture: the rotation and flip CameraX reports, what the `SurfaceTexture`'s own transform already applies, and how the view is laid out. Any mismatch makes the preview wrong.

I could try to correct the matrix, but there is no ground truth here to check it against across devices and cameras. It is cleaner to stop transforming at this level and let the buffer display as delivered. Any sizing or aspect handling the screen still needs probably belongs with the view's layout, and I still need to look at how the layout sizes `previewView`. So I am dropping `updateTransform`, the transformation-info listener, the `transformationInfo` field, and the `Matrix` import. `resolution` becomes a local inside `provideSurface`, since only the buffer sizing uses it. `onSurfaceTextureSizeChanged` is left with an empty body. Surface creation and release and the `pendingRequest` handling stay as they are.

Edge cases: a request can arrive before the texture is available, which is why `pendingRequest` exists, and that path is unchanged. The view also no longer gets any transform when its size changes, so rotation or relayout has to look right without one. A test, probably a manual or instrumented check, should confirm with both front and back cameras that the preview is upright, not flipped twice, and not stretched.